The overlay store for graphic items still borrows its list type from a helper class with an unclear name. It also carries responsibilities beyond keeping the list: stamping a creation time, deleting by uuid, and deciding whether filters apply. The store should persist and update the overlay list on its own, with exactly the same stored JSON, and nothing else.

Today save serializes the list through a Gson built with GraphicJsonAdapter, taking the type from `GraphicHelper$getTypeToken$1`. That ties the store to an unrelated helper just for a type. I will declare an anonymous TypeToken of ArrayList<GraphicItem> in place, which is the usual Gson way. It yields the same generic type, so the saved JSON under KEY should not change, and loading old data keeps working. I could instead move the helper token into the store, but one inline expression is simpler. Dropping that import also lets the store stop depending on the helper.

In the add branch, update gives a new item the next id and inserts it at the front. It also stamps createdTime when the value is -1L. I am dropping that stamp, along with remove(item) and shouldApplyFilters(). Those jobs probably belong with the callers or another class. I still need to check every call site of the three so nothing loses the behaviour; new items probably need their time set before they reach the store. A test should round-trip a list through save and loadAll and check that ids and order survive an insert.